Callers read and write the logged-in user's MSISDN on the user session through two spellings, `MSISDN` and `msisdn`, and they do so inconsistently across the prepaid top-up screens and signup flows. I want one consistently named session property for the sender's number everywhere, so the code stays readable and compiles against a single accessor.

In this fragment, `updateRecentDB` builds a `PrepaidRecentRecord` with `viewModel.userSession.MSISDN` as the sender. The confirm-data block formats the same value through `PhoneNumberInput.formatSingaporePhoneNumber` for the sender label. Elsewhere, other prepaid fragments, the status screen and the signup collectors use `msisdn` or `MSISDN`, and some places also assign to them. The two spellings are unclear and probably resolve to the same backing field. Either way, the session property is being settled on a single name, `mSISDN`, so every caller has to switch to it.

Here I only rename the access. The value written into recent records and shown as the sender stays the same. The session class itself changes alongside. I still need to check that any remaining `MSISDN` or `msisdn` references, including setters in signup, are updated, or the build breaks. A test should confirm that recent records saved under the sender are still found by `getRecent6` for the same session number.